The search tab still depends on the old shared-analytics ScreenTracker and the old ScreenTrackerLifecycleCallbacks signature, which takes an extra integer argument. Search should be moved onto the current screen-tracking API so screen views inside the search tab keep being tracked once the old path goes away.

Right now SearchTabFragment imports ScreenTracker from ru.renritec.multiplatform.shared.analytics.screentracker. In onCreate it registers ScreenTrackerLifecycleCallbacks(screenTracker, 0) on childFragmentManager, with the recursive flag set to false, so only direct children are tracked. The ScreenTracker type is moving to the screens package, and the callbacks constructor in tracking takes only the tracker, so the trailing 0 has to go. I am not adding a wrapper or keeping the old type alongside the new one. Two trackers would split screen events, so I swap the import and drop the argument. I keep the false flag so nested fragments are still not reported twice.

SearchFragment is moving from CoreFeedFragment.Args to FeedFragmentParams built through CoreFeedFragmentFactory, which is the same migration happening next to this one. Wherever screenTracker gets injected probably has to provide the screens.ScreenTracker type as well, and that still needs a look. A test should check that a direct child fragment of the search tab triggers exactly one screen-tracking event and that a nested child triggers none.